Several test Javadoc comments in the challenge tests begin with labels such as "Job 22:" and "Job 23:". Related test classes do the same with "Issue 10:", "Job 1:", and similar tags. These labels point at a work-tracking scheme that a reader of the test suite cannot see or look up, so they add noise and will go stale. Each test comment should describe only the behaviour the test pins down, in plain words. The rest of each description, including the request numbers in parentheses, stays as it is, so the comments read cleanly and stay meaningful on their own.

Today six test methods in the challenge tests carry Javadoc that opens with a planning label. trainingCardsOpenJoinOrRefuse says "Job 22". daysStartTheirDutyScreens, questionsThenSaveReportsTheDay, initialDutiesReportEachResult, tabataDayPlayedToItsEnd and audioDayPlayedToItsEnd say "Job 23". After the label each comment already states clearly what the test checks: the challenge cards, the duty screens, the questions and save screen, the initial duties and ticket day, the tabata day, and the audio day. The label carries no information about the behaviour. It only ties the text to some external numbering that the code never defines.

The fix is to drop the prefix and capitalise the word that now starts the sentence. I want to keep everything else exactly as written, especially the parenthesised numbers like (85), (81) and (82). Those name the server calls the test exercises, and they are useful context, unlike the job numbers. I could rewrite the descriptions more thoroughly, but that risks changing their meaning and makes the edit harder to review. Deleting the label alone is the minimal change that removes the noise.

The same cleanup has to happen across the sibling test files so the suite is consistent: the premium list, coach, setup, groups and profile tests, and probably others. Most of those are a plain strip. A few need a small rephrase because the label was part of the sentence's grammar. "Job 3 from the splash:" becomes "Started from the splash, …". "Job 16, paid branch:" becomes "For a paying user …". The coach class comment, "the Coach tab's jobs", becomes "What the Coach tab does", so the word "jobs" doesn't linger. Multi-line Javadoc, like the search test in the groups tests, needs the label removed from its first line while the continuation line stays untouched. After the edits I should search the test sources for any remaining "Job " or "Issue " prefixes.

Nothing here touches behaviour. Method names, annotations and bodies stay the same, so no new test is needed. The existing tests should simply keep compiling and passing. The only thing to verify is that the suite still builds and that no comment lost its request-number references in the edit.